The IAR workspace parser names its loop variables as if they were project paths and names (projectPathList, projectName). In fact they walk every child node of a project element. This misleads readers. The names should say what the variables actually hold, and behaviour should stay exactly the same.

In SdkProjectIar, each project element's children are fetched into projectPathList. The loop takes each one as projectName and then checks whether it is an element named "path", ignoring case. So the list is not a list of paths, and a node that has not yet passed the check is not a project name. The names describe the hoped-for result instead of what the variable holds, which makes the $WS_DIR$ replacement that follows harder to read. I'll rename them to projectChildNodeList and projectChildNode. That matches the pattern I'm applying to SdkProjectEclipse (projectDescriptionChildNode), to SdkProjectKeil (targetChildNode), and to the leftover bc3Str label in SdkProjectDetailsDialog.

This is only a rename, so the logic stays as it is. The equalsIgnoreCase check, the getTextContent copy and the $WS_DIR$ substitution using dotEww's parent directory are untouched. I only need every reference inside the loop updated so nothing still points at the old names. I'll keep the rename local rather than restructure the parsing. No new test is needed, but any existing IAR workspace parsing test should still resolve the same project paths.